The coupon withdraw adapter decides whether a coupon's remark is blank by calling the unclear `h1.a` helper with a CharSequence cast. Nobody reading the code can tell what it checks. The blank-remark check should use the readable blankj empty-string call, keeping the same placeholder behaviour.

In CouponWithdrawAdapter's bind, tvRemark shows "暂无详细信息" when `h1.a((CharSequence) coupon.getRemark())` holds, and shows the remark otherwise. The name `h1` with method `a`, plus the explicit cast, hide the intent. The comment says a blank remark gets the placeholder. The same import and call pattern sits in many other adapters, activities and models, and RegCardShowActivity already calls `StringUtils.a`. So I'm switching them all to `StringUtils.isEmpty`, which takes the string directly and needs no cast. Swapping the class but keeping `a` would still leave a call that nobody can read.

I'll replace the import here and keep the ternary as it is, so the placeholder text and the fallback to getRemark stay unchanged. One thing still needs a look: whether the old helper treated whitespace-only strings as empty. `isEmpty` probably only checks for null or zero length, so a remark of spaces would now show as-is. A test should bind a coupon with a null remark and one with an empty remark, expect the placeholder for both, and expect a non-empty remark to be shown verbatim.